The home screen item types are referred to by several alias names (AppItem, EditItem, InfoHSIInterface, CheckBoxItem, SelectableAppItem) that all resolve to the same two classes. This makes the code misleading: readers think there are distinct row kinds where there are none. The aliases should go, with every use naming the real type.

In HomeScreenAdapter, bindSwipeState casts to AppItem when bit 4 of hsiType is set, and the lookup by ItemInfo filters rows with `is AppItem`. AppItem is only a typealias for InfoHsi, as are EditItem and InfoHSIInterface, while CheckBoxItem and SelectableAppItem alias SelectableItemHsi. So the checks already behave as InfoHsi checks. The names just suggest a separate app-row class that does not exist. I am deleting the typealias block and writing InfoHsi and SelectableItemHsi directly. Behaviour is unchanged because each alias resolves to exactly the type I substitute. The comment about the unchecked cast should now say InfoHsi, so it matches the code it describes.

Once the aliases are gone, every remaining use stops compiling. So I also update ScreenManager's loops, canShowItem and updateCheckBox, and the constructor call in AddToBlacklistScreen. Any other file that uses these alias names still needs a look. Tests should confirm that the ItemInfo lookup still returns -1 when no InfoHsi row matches and skips other row types that compare equal. They should also confirm that swipe binding still shows shortcuts for rows with bit 4 set.